The case details screen (the tabbed page opened from a case's first menu entry) breaks when Android recreates it, for example on rotation or after the process comes back. It should come back with its three tabs and the same status header ("审理"). Users hit this whenever the system rebuilds the activity, so it needs a regression test too.

The details page hosts fragments such as DsrxxFragment and BajdFragment. Their only constructors take the list they show, for example DsrxxFragment(List<DsrBean>). When the activity is recreated, the FragmentManager restores each fragment through reflection, and that requires a public no-argument constructor. Without one, restoring probably throws an InstantiationException and the recreated AjxqActivity fails. I am adding empty public constructors. A restored fragment then starts with a null list. BajdFragment's comment already says initData handles a null list by passing the "nodata" state. DsrxxFragment probably needs the same null handling, and I still need to check that. The tab pager in the activity may also need to re-supply the data after recreation.

For the test, I open a case, click the first menu entry, and build AjxqActivity from the started intent with an ActivityController. I wait for three tabs, call recreate(), and wait for three tabs again. Then I assert that tv_top_zt still reads "审理". This covers both the crash and the restored header.